Analytics calls across the app go through a grab-bag of differently named entry points: track, log, logType, logTypeWithParams, logEventWithParams and AnalyticsManager.trackType. The inconsistency makes call sites harder to read and review. We want every event logged through one uniformly named call, including the native ad click and impression events.

In the native ad view, onAdClick builds an AnalyticsEvent with the Advertiser param set to "0xOptimal" and passes it to Analytics.track with NativeAdClick. The impression path does the same with NativeAdImpression. Elsewhere the same job is done by logTypeWithParams, logEventWithParams, log, logType and AnalyticsManager.trackType. This is naming drift rather than a behaviour problem. The fix is to move every caller onto Analytics.logEvent, with a params-less form for cases like TermsContinue and OpenVideo. I am not adding a thin alias per old name, because that would keep the sprawl alive.

Here only the two call names change. The event types, the advertiser param and the LinkOpener navigation stay the same. I still need to check that logEvent accepts the various event-type kinds used across the app (AnalyticsEventType, AlertAction, FilterEvent and others). I also need to confirm whether the old methods have any remaining callers before removing them. A test should confirm that a click and an impression each record exactly one event carrying the advertiser param, as before.